On the older account pages that are refreshed by pulling down, the refresh spinner can keep spinning forever. If a request fails while the page isn't the visible one, for example after the user has swiped to another tab, the spinner is never stopped. When the user comes back, the page still looks like it is loading even though nothing is in flight. The spinner should stop after a failed request whether or not the page is visible, just as it does after a response. Error reporting should still happen only while the page is visible.

In BaseAccountFragment, onFailure wraps its entire body in a getUserVisibleHint() check. Inside that block it hands the throwable to NetworkRequestHelper's handleFailure and then calls updateRefreshLayoutState(). So when the fragment's user-visible hint is false, neither step runs. Skipping the error report is intended, and the existing comment says failures are reported only while the fragment is visible. Stopping the spinner was caught in the same guard, probably by accident. The result is that a SwipeRefreshLayout set up through configureRefreshLayout stays refreshing after a failure that arrives once the user has paged away. The intended contrast is with the response path, which the new comment says stops the spinner "as after a response".

The fix is to move updateRefreshLayoutState() out of the visibility block, so it runs unconditionally after the guarded handleFailure call. I am not adding a separate visible/invisible branch or resetting the spinner when the page becomes visible again. A resume or visibility hook would treat the symptom in one more place and still leave the spinner state wrong while the page is off-screen. The failure callback is the moment the request ends, so that is where the state should settle. I'll extend the comment so nobody later folds the call back under the guard.

One edge case is a failure delivered after the view is gone. updateRefreshLayoutState would need to cope with a missing refresh layout, and I should check that before relying on it. This change also makes it run after onDestroyView when the hint is false, because it no longer depends on visibility. Another case is a failure while the page is visible. That path behaves the same as before: the error is reported and the spinner stops.

The test should exercise the real BaseAccountFragment. I'll use a small subclass whose view is a SwipeRefreshLayout passed through configureRefreshLayout, attached in a Robolectric FragmentActivity. It should assert that the spinner starts out refreshing, then set userVisibleHint to false. Next it builds a genuine Retrofit Call from a tiny interface so onFailure gets a real call object, and feeds it a SocketTimeoutException. Finally it asserts that isRefreshing is false. Tying the test to the hidden-page case pins down exactly the regression: a failure after paging away must still stop the spinner.